Every fragment built on BaseFragment names its loading and state hooks differently. The search results screen uses hasResults, loadSearchResults and createResultView, while play history and favorites each use their own names. So the state view has to be wired up by hand for every screen. The search result fragment should use the same hook names as the other screens, so one state-view contract covers all of them.

SearchResultFragment overrides three hooks. hasResults reports whether resultItems has entries, and as a side effect it hides or re-renders the tag strip. loadSearchResults clears resultItems and requests page 1 with a fresh pagingInfo. createResultView renders the tags and attaches a new adapter. SearchStateView forwards to these, and its comment names them too. PlayHistoryFragment and FavoritesFragment are moving to hasData, loadData and createContentView, and StateView now takes the fragment in its constructor. So the simplest fix is to rename the search hooks to match. A search-specific adapter would keep the odd names alive.

Behaviour must not change. The tag-strip side effect in hasData stays. Clearing resultItems and replacing pagingInfo in loadData stays. createContentView still renders tags from the map the request just filled. The javadoc on the next-page method and on onLoadComplete mentions the old names, so those comments need updating. SearchStateView must call the new names, pass the fragment to super, and rename its own overrides to getContentView and createEmptyView. Any other callers of the old search method names probably need a look. A test should check that the state view shows the empty layout when resultItems is empty, and that retry still clears items and restarts paging.